The payment WebView client no longer fits the payment activity it serves. It calls members on the activity that the activity does not offer (a crash-reporting manager and a finish-with-status helper), and it logs loaded URLs through an unclear helper. The client should report problems, store the payment status, and log page loads using what the activity and the app's normal logging actually provide, so the payment flow builds and behaves predictably.

Right now `PaymentWebViewClient` logs each page start with `a_2.a.s` and `a_2.a.g`, whose meaning is unclear. On a result URL it calls `activity.crashlyticsManager.log` and `activity.finishWithStatus`. `PaymentWebViewActivity` has neither. It keeps an `ErrorLogger` in `errorLogger` and saves the status to shared preferences under "PAYMENT_STATUS" through `savePaymentStatus`, and both are private. So I point the client at those two members and make them non-private in the activity, together with `webView`. I do not add forwarding aliases to the activity, because they would only keep two names for one behaviour. For logging I use Timber: I tag the call "WebViewUrl:" and log the URL at debug level, which keeps the intent of the old two calls.

The behaviour must stay the same. A null URL does nothing beyond the log line. When the expected parameter is missing, the client logs "PaymentWebViewActivity - Param not exists" with the response URL, stores "PAYMENT_KO", and finishes. When the parameter is present but not correct, it logs "Param is not correct" and still saves the result before `finish()`. A test should pin down that order: the status is in preferences before `finish()` runs. It should also check that `errorLogger.log` receives the "responseUrl" entry on both error branches. Other callers of the activity's old member names probably need a look too.